When a Systems element appears nested inside another element rather than as the document root, the parsed Systems object is built but never attached to its parent. The nested Systems and everything inside it are lost after parsing. Nested Systems should end up on the parent object, the same way nested System entries end up on their Systems.

Right now populateDigester registers an object-create rule and a set-properties rule for the Systems pattern, then delegates to System.populateDigester so each nested System is added through addSystem. No set-next rule exists for Systems itself. When the element is not the root, the object is popped off the stack at the end tag without being handed to the parent, so nothing holds it. The javadoc even says so. The fix is to register a set-next calling setSystems, but only when rootElement is false. The root object has no parent beneath it on the stack, so set-next must be skipped there.

I should check that every parent class that can contain Systems really exposes a setSystems method that takes this Systems type. I also need to update the javadoc. A test should parse a document where Systems is nested and assert that the parent's systems property is set and still holds its System children. A second test should confirm that root-level parsing still works.